The composable lambda dispatchers compute the changed-flags argument they forward to each callee through several different helpers. This file uses BitUtils.changedFlags, while sibling dispatchers use BitUtils.changed or BitUtils.updateChangedFlags. Having several copies of the same bit transformation invites drift: if one copy diverges, recomposition skipping quietly goes wrong for only some screens. Every forwarding case should go through the single shared changed-flags routine the rest of the project settles on. Each case must keep its current literal (1, 7 or 71) so that what each callee receives does not change.

In ComposableLambda2 each switch case casts the captured value and the incoming composer, then calls a render function. The last argument is BitUtils.changedFlags applied to a fixed literal. Most cases pass 1. The SupplierFormComposables case passes 7 and the CustomerSummaryCards case passes 71, and comments note that these differ from their siblings. The cases ignore the incoming second argument and rely only on this fixed value. That means the helper's output decides which forced-change bits the callee sees.

The problem is duplication, not a wrong value in this file. Other dispatchers do the same job through BitUtils.changed (ContentLambda14) and BitUtils.updateChangedFlags (ThemedContentLambda). DispatchLambda passes its own $p through BitUtils.changedFlags. Those are three names for what is probably one transformation. I want all of these call sites on one routine, ht9.h, so there is a single definition to reason about. The name is unclear, but it is the one the other dispatchers are moving to, so this file should match them.

I could keep BitUtils.changedFlags and have it delegate, which would leave this file alone. That keeps the alias alive, though, and the next person would again face several names for one operation. I could also precompute the results and pass constants. That would bake the current encoding into dozens of literals and hide the link to the runtime's flag layout. Calling the shared routine with the same literal keeps the intent readable and the behaviour in one place.

Before switching, I need to confirm that ht9.h returns the same value as BitUtils.changedFlags for every input used here. That is at least 1, 7 and 71 in this file, plus the values used in the sibling files: 49, 385, 433 and the dynamic $p in DispatchLambda. The argument order has to stay exactly as it is. Some targets in other files take the flags first and the modifier last, and I must not reorder those while editing. The literals also must not change. The comments about 7 and 71 describe deliberate differences, and they remain accurate only if the numbers stay put.

Beyond this file, every remaining caller of the three BitUtils variants needs a look, so I can tell whether they can be retired. ContentLambda14 has a comment that still describes the fixed value as made by BitUtils.changed. That wording goes stale once the call uses ht9.h, so it probably needs updating. I also need to check whether anything outside these dispatchers still depends on the old helpers before removing them.

A test should pin down equivalence rather than rendering. For a range of integers, it should check that ht9.h gives the same result as each of the old helpers, with the specific literals above included explicitly. If a dispatcher can be driven in isolation, a second check could assert that a callee receives the same changed value before and after the change for the 1, 7 and 71 cases.